The bank-card list model and its contract return a type named `l_2` from `sc`. Its name is unclear, and other models use a similarly named `lc.l_2`. These methods should return RxJava's `Observable`, so callers see a familiar reactive type and the models all share one consistent return type.

Today `BankListModel` implements `BankListContractModel`, and both `requestGiftListA` and `requestGiftListB` are declared to return `sc.l_2`. Each method just forwards the raw `HashMap` to a `CommonService` call: `getappuserbindbankcardlist` for the first and `appuserunbindbankcard` for the second. Elsewhere, models return `lc.l_2` from another package. So two unclear names stand for the same idea, a reactive stream, and readers cannot tell what they are. The fix is to declare `io.reactivex.Observable` in the contract interface and in the implementation together, so the overrides still match. I'm keeping the methods raw, not generic, because they were raw before and callers depend on that.

Other models sharing the same pattern need the same swap at the same time, including `ActiveListModel`, `ServiceModel`, the rebate models and `ToBalanceModel`. I also still need to check that the `CommonService` methods return `Observable`, because otherwise these returns will not compile. Presenters that consume these results may need their imports updated too. The best test is simply a compile: the overrides must match the interface, and a presenter subscribing to `requestGiftListA` should still get the service's stream unchanged.